Web interaction pages opened from the app misbehave. If any image, script or other sub-resource on the bank's page fails to load, the whole interaction switches to its error state, even though the page itself loaded. Requests that the app forwards on the page's behalf also lose their HTTP method. The answers handed back to the page carry no MIME type or status code, and their charset is taken from the wrong header. The page should only show an error when the page itself fails. Forwarded requests should keep their method, and the page should see each answer's real type, charset and status.

In `SecureWebClient.shouldInterceptRequest` the request builder gets the page's headers copied onto it. The only use of the method is `request.getMethod().equals("POST")`, and its result is thrown away. So every forwarded request goes out with the builder's default method, which is probably GET, and a DELETE from the page reaches the server as something else. The answer is wrapped in a `WebResourceResponse` with a null MIME type. The `content-encoding` header is passed as the charset, falling back to utf-8. That header names a compression scheme, not a charset. No status code or reason phrase is passed on, so the page cannot tell a 404 from a success.

On the error side, the API 23 `onReceivedError` in `EnrollmentController` calls `super` and then reports the page as finished, whatever resource the error was for. The base class passes main-frame errors on to the older overload as well, so calling `super` would double-handle them. I will drop the `super` call and return early when `request.isForMainFrame()` is false. A broken logo then leaves the page loading, and a real page failure is handled once. The interaction screen's web view probably goes through this same client, but that still needs a look, because the test drives it through `InteractionActivity`.

For the method, I will call `builder.method(request.getMethod(), null)`. `WebResourceRequest` never exposes a request body, so methods that need one, such as PUT, cannot be forwarded faithfully. OkHttp rejects a null body for them by throwing. The surrounding catch already returns null in that case, which lets the WebView load the request itself. That is a better fallback than inventing an empty body. GET, DELETE and HEAD then go through with their real method. I will update the comment so this fallback is stated.

For the answer, I will read `result.body().contentType()`. The MIME type is `type/subtype` when present and null otherwise. The charset is the media type's charset, or utf-8 when it names none. The status code comes from `result.code()`. The reason phrase needs care: `WebResourceResponse` rejects an empty phrase, and HTTP/2 answers typically have an empty `message()`, so I fall back to "OK" there. Response headers stay null for now. This needs the `okhttp3.MediaType` import.

For the tests, I need a `WebResourceRequest` I can build by hand, with a chosen URL, method and main-frame flag. The first test fires a host-lookup error for a non-main-frame image. It checks that `errorText` stays GONE and `progressBar` stays VISIBLE.

The second test sends a DELETE to an unknown path on the test server and checks four things: status 404, MIME type application/json, charset utf-8, and a body containing "unknown call DELETE nowhere". That proves both the method and the answer's metadata came through. Interception only happens for allowed URLs. The allow list lives in a static field with an unclear name, `e.b.a.b.d.n.q.f`. The test sets it to the base URL and restores an empty array in a `finally` block so other tests are not affected.